The placeholder resolver is hard to read and easy to break because its names do not match what the values are. In the descriptor visitor the match results sit in locals called s0, s1 and env, and expand's second parameter is called defaultValue even though it receives the modifier, while the real fallback value comes third. A reader can easily swap the two and change how placeholders resolve. The names should say what each value is: the variable name, the modifier and the fallback value. Resolution results and error messages must stay exactly as they are.

Today the visitor resolves the descriptor to text and matches it against pattern. It then takes three groups: nameGroup() into s0, defaultGroup() into s1 and fallbackGroup() into env. If s1 is null it becomes emptyString(). It then calls expand(s0, env, s1, getEnv(s0)). Inside expand the second parameter, named defaultValue, is compared with openToken() and escapeToken() and checked with startsWith(closeToken()), so it works as a modifier. The third parameter, fallbackValue, is what gets returned or put into error messages. The local "env" is not an environment value at all, and "defaultValue" is not a default. The existing comment warning that swapping the two changes behaviour shows how easy the mix-up is.

I only want to rename. The locals become text, matcher, name, fallbackValue and modifier, and expand's second parameter becomes modifier. The argument order stays as it is, so the fallbackGroup() text still goes in as the modifier and the defaultGroup() text as the fallback value. I considered also renaming defaultGroup() and fallbackGroup() so they match their roles, but those are probably used or overridden elsewhere. For now the comment explaining the mapping covers it. Although expand is public, renaming a parameter does not affect callers, because Java binds arguments by position.

No logic changes. A non-empty envValue still wins. openToken() with an unset variable still throws errorHead()+name+separatorToken()+fallbackValue. escapeToken() still throws on an unset or empty value, with errorHead() or errorPrefix() respectively. A modifier starting with closeToken() still returns the fallback, and a null default group still becomes emptyString(). Other cleanups in this round are also renames, such as getValue to getAnchor on Descriptor. Callers of that method still need a look.

Tests should fix the current behaviour so the rename is provably neutral. Feed the visitor input that fills both groups and check that the modifier group picks the branch while the default group text shows up in the result or the exception message. Also cover the openToken, escapeToken unset and empty, closeToken and unset-without-modifier cases, plus a set, non-empty variable that overrides everything.